Callers of the reactive Observable factory methods go through short, meaningless names such as D, c0, i, e, c and C. Call sites are hard to read and review because nothing says what each factory does. The wanted outcome is descriptive names, such as fromCallable, used consistently everywhere.

In this breach source, submitBreaches, fetchBreaches and fetchBreachesFor each build their stream by passing a callable task (SubmitBreachesOnSubscribe, TaskCallable, MultiTaskCallable) to Observable.D. That form appears all over the codebase, and a reader has to remember that D wraps a callable. I am switching these three call sites to Observable.fromCallable. The arguments, including the task kind numbers 1, 4 and 5 and the unchecked vendorName, stay exactly as they are. The work is a rename of the factory methods, not a change in behaviour.

The rename has to reach every caller at once. Otherwise callers that still use D, c0, i, e, c or C stop compiling. Other sites move to unsafeCreate, combineLatest, amb and from in the same sweep. I am leaving instance operators like F, z, x and T alone to keep the scope contained. The existing tests for these sources should pass unchanged. I would add a check that fetchBreachesFor still emits what the task returns for a given vendor name.